The anonymous getMyInformation callback in EditProfileActivity gives no named way to reach the activity. The popup click listener (kind 0) needs to read the owning activity through an `activity` field. The callback should expose it the way the other edit screens now do.

Right now loadUserInformationFromDatabase enqueues an anonymous Callback<MyInformation>. That callback captures the activity only implicitly. The popup click listener for kind 0 needs to reach the EditProfileActivity through a field called activity, and an anonymous class has no such field. The sibling screens, EditPasswordActivity and EditEmailActivity, are getting small named abstract callback bases that hold the activity in public final fields. I want this screen to follow the same pattern so every listener reads the activity the same way.

I'll add a public abstract static nested class, GuestPromptCallback, that implements Callback<MyInformation>. It has a single public final activity field, set through its constructor. The anonymous callback then extends it and passes EditProfileActivity.this. The onResponse body stays as it is.

Unlike PasswordChangeCallback, I won't add a this$0 field, because the kind 0 listener reads only activity. The base leaves onResponse and onFailure abstract, so the anonymous subclass must still implement both. I should still check that the existing onFailure is kept. A test should confirm that the field holds the launching activity and that responses are handled the same as before.